Across the Robolectric UI tests, text entry is written out by hand as a cast to EditText followed by setText on a found view. Only activities have a shared typing helper. Rows, dialogs and other views have none, so the tests read unevenly. Every test should enter text one consistent way, whatever holds the field.

Today AppTestBase has `type(Activity, int, String)`. It casts the found view to EditText and sets the text. Many tests skip it and repeat the cast inline, as ClassCircleTest does with `classquansend_content`. They also do it where the parent is not an activity at all: a RecyclerView row in NoticeListTest, the list in ResultTest, and a dialog's decor view in SocialTestBase's `send`. NoticeListTest and SocialTestBase import EditText only for this cast. I'll add an overload of `type` that takes a View parent. Then every call site, the send activity in ClassCircleTest included, can use one helper. The unused EditText import then goes away.

Both overloads will cast to TextView rather than EditText. setText lives on TextView, so the behaviour is the same, and the helpers don't need to care which subclass the field is. Activity is not a View, so the overloads stay distinct and there is no ambiguous call. No new test is needed. The existing assertions cover this, such as the "发布成功" toast after posting, and they should still pass unchanged.